Several view binding classes, including ViewImagePickerBinding, keep no reference to the view they were bound from. Anyone holding a binding therefore can't get its root view back through the ViewBinding contract. Each binding should return the view passed to bind.

Right now ViewImagePickerBinding.bind checks that the four required children exist. On success it builds the binding with a no-argument constructor, so the instance holds nothing. That breaks the ViewBinding contract: callers expect getRoot to return the bound view, for example to use as a fragment's content or an item view, and here there is nothing to return. When a child is missing, bind still looks up the resource name for the failing id and throws NullPointerException. That behaviour stays the same.

The fix is to keep the rootView passed to bind in a final field, set it through a private constructor, and return it from an overridden getRoot. I won't store the children because they aren't used. The same gap exists in other bindings, such as ItemOrderFooterBinding, DialogInputBinding and ViewJlChipBinding, so I'll apply the same pattern to each. Bindings with public constructors get rootView as a new first parameter, and I still need to check whether anything calls those constructors directly. A test should confirm that getRoot returns the exact instance passed to bind.